The diagnostic point cross-reference view is still written against the old diagnostic point block type from the blocks2 package. The program's block interface now hands out diagnostic points as the block type from the blocks package, so the handler no longer lines up with what it is given. The view should build its choice list, its full listing and its per-operand lookup from the current block type. It should behave exactly as before: same entries, same order by operand ID, same descriptions. Then the blocks2 type can be retired without breaking this view or its sorting.

The handler gets its data through a private getDiagnosticPoints, which returns getCurrentProgram().getBlockInterface().getDiagnosticPointBlocksSortedByOperandID(). It declares that as a List of DiagnosticPointBlock2. Three places use it. getChoicesList turns each block into a CrossReferenceElement keyed by Integer.valueOf(getOperandId()), with text from getDescription. The full rebuild clears crossRefData and walks the blocks. The lookup casts itemID to Integer, and it only fills crossRefData for the block whose getOperandId equals that number. getDescription also takes a DiagnosticPointBlock2, and it guards against a null block.

The need comes from the block model moving to DiagnosticPointBlockImpl in com.dravera.ie.mpnoz.blocks. Once the block interface returns that type, declaring the list and the loop variables as the blocks2 type is a mismatch. It will not compile, or at best it keeps a dependency on a type that is going away. So I retype everything in this file: the import, the getDiagnosticPoints return type, the local lists, the dpb2 and diagnosticPoint locals, both for-each variables, and the getDescription parameter. The calls on the block stay as they are, such as getOperandId and whatever getDescription reads. I expect the new type to offer the same accessors, and compiling will confirm it.

The code hints at another route. The feedback loop handler copes with a similar shift by widening to List<? extends TableBlock2>. I could do the same here, or keep the old type if the new one happens to extend it. I don't want either. The point is to stop depending on blocks2 for diagnostic points, and DiagnosticPointComparator casts item.getBlock() to the concrete block type. The handler and the comparator must agree on one concrete type. Otherwise the cast there fails at sort time, even though both files compile cleanly.

That cast is the main edge case. The comparator only casts when two CrossReferenceItems share a page number. A test with only one item per page would never reach it. The comparator switches to DiagnosticPointBlockImpl together with this handler, so the blocks stored in CrossReferenceItem here must be that type. Everything else stays the same. If getDiagnosticPoints returns null, getChoicesList still returns an empty list. The rebuild calls size() with no null check, as it does today. A non-Integer itemID still throws ClassCastException, and an operand ID that matches nothing still leaves the data empty. The names dpb2 and diagnosticPointBlock2 no longer fit the type, but renaming them is cosmetic, so I leave them for now.

Other callers of getDiagnosticPointBlocksSortedByOperandID, and any code that still imports DiagnosticPointBlock2, still need a look so they can be moved in the same pass. The rest of the migration elsewhere, such as the Set return from getMissingIO and the usersettings import, is separate and doesn't touch this handler.

A test should check three things. The choice list gives one element per diagnostic point, keyed by operand ID, with the same description as before. The lookup for an existing operand ID fills exactly that point, and an unknown ID gives an empty list. Sorting two diagnostic points on the same page orders them by operand ID without a ClassCastException.